Every Robolectric test across the modules has to repeat the same annotation to run under the shared test application. A new test that forgets it silently runs under the wrong application. The test application should be set once for all tests, not per class.

Right now each Robolectric test class, including RecommendWorksTest, carries @Config(application = CoreTestApp.class) and imports both CoreTestApp and Config just for that. The setup CoreTestApp probably does, such as ARouter and ApiClient wiring, only happens where someone remembered the annotation. That is easy to miss, and the cause is repeated per-class configuration. I'll declare the application once as Robolectric's default, probably through a robolectric.properties in the test resources, so it applies to every test in the source set. Then I remove the annotation and the now-unused imports from every test. A shared base class with the annotation would still need each test to extend it, so it just moves the step someone can forget.

The tests live in several modules (home, user, common, reuse). I still need to check that each module's test source set picks up the default, or it falls back to the plain application. A test that needs a different application can still set its own @Config. The suite should confirm that RuntimeEnvironment's application is a CoreTestApp in a test from each module. It should also show that routed screens like RecommendWorksActivity still open against the ApiServer stub.